The test database starts empty, while the real app starts with default rows: a placeholder printer setting, the bank list and the transfer menu entries. Tests therefore check states the app never reaches. The database should start with those same defaults, and the saldo-printing screen should still say no printer is available when none is chosen or paired.

Today the saldo-printing test stores a printer named "RPP02N" through PrinterDevices.paired and then empties the adapter's bonded devices. It leans on the settings table starting empty. Once the schema ships a default "printer" setting ("BlueTooth Printer"), that no longer holds. A plain insert of a second "printer" row would probably clash with the seeded one, so the PrinterDevices helper should replace the row instead. The setting test in DataSyncHelperTest should expect the default value rather than null.

I am rewriting the test as the real "nothing chosen or paired" case. I rely on the seeded placeholder and on the shadow adapter, which probably starts with no bonded devices, so the Collections import goes. I grant BLUETOOTH_CONNECT and enable the adapter so the screen gets past its permission and adapter checks and reaches the pairing check. The test should pin the toast "Tidak ada bluetooth printer".